Several Robolectric test classes in the payment SDK tests each keep their own private copy of the same small helpers. These copies hand a finished child activity's result back to its caller, read the success result or the error code an activity finished with, and read the text of the latest SDK toast. The copies have drifted apart. Some assert the activity is finishing and some don't, and the signatures differ. The card-payment test is one of these classes. All test classes should share one consistent set of these checks, so a fix or stricter assertion applies everywhere.

Right now CreditCardTest has a private handBack() that asserts the card activity is finishing. It then calls receiveResult on the main activity's shadow, passing an Intent aimed at CreditCardFragmentActivity along with the card screen's result code and result intent, and idles. It also has a private paidResult() that asserts the main activity's result code is RESULT_PAY_CODE_SUCCESS and pulls the serializable "result" extra. Both are hard-wired to the cards and main fields. TopUpTest, OutsideSdkPaymentTest, PayFlowTest and CardCodePaymentTest carry near-identical private helpers of their own, and the details differ. PayFlowTest's errorOf asserts isFinishing, but TopUpTest's and OutsideSdkPaymentTest's do not. PayFlowTest's paidResult asserts isFinishing, but CreditCardTest's does not. OutsideSdkPaymentTest's handBack takes only the child and always reports to main.

I'm moving these into the common base, SdkTestSupport, as static helpers. handBack(child, caller) and paidResult(activity) take activities as parameters, so they don't depend on any one test's fields. errorOf and toastText move there too. Parameters are the right shape because TopUpTest already hands results between arbitrary activity pairs, and a static helper in the base can't reach per-test instance fields anyway. Overloads that default to main would save a few characters, but they would bring back the per-test variation I'm trying to remove.

Here, every call becomes handBack(cards, main) and paidResult(main). One behaviour detail changes. The shared handBack builds its Intent from child.getClass() rather than naming CreditCardFragmentActivity outright. With cards as the child these should be the same class, but I want a quick look to confirm cards is declared as that type. The shared paidResult asserts only the result code, not isFinishing, so it is no stricter than CreditCardTest's current private version. It is looser than PayFlowTest's old version, which asserted finishing. The shared errorOf does assert isFinishing. That tightens things for TopUpTest and OutsideSdkPaymentTest, so any test that reads an error from an activity that isn't finishing would now fail. I need to check those call sites.

Besides this class, the base gains static imports for assertEquals and assertTrue plus imports for PaymentErrorCode and ShadowToast. CardCodePaymentTest switches its toast() calls to toastText(), and each subclass drops its private copies and any imports they alone used. In this class, CreditCardTest keeps using assertTrue and Intent elsewhere, I think, but I should confirm no import is left unused after handBack goes.

No new test is needed. The existing card tests pin down the behaviour. A new card pays with channel "card". A second purchase reports STATUS_FULL. A new user's card binds with the right number and password. The login flow keeps the user and reports STATUS_FULL. A card bound with bindType 1 also reports STATUS_FULL. All of these should pass unchanged through the shared helpers, which shows the consolidation preserved behaviour.